The text tool's key handling compares key codes against bare numbers such as 90, 89, 86, 67, 65 and 259. It leans on trailing comments to say which key each number means, and checks the held-backspace state against a literal 1. This is hard to read and easy to get wrong when someone edits or adds a shortcut. The other tools have the same kind of literals. The handling should name its keys and states in a way that reads for itself, while the undo, redo, paste, copy, select-all and backspace shortcuts behave exactly as they do now.

Right now `TextTool`'s key handler first checks `Screen.m_96637_()` for Ctrl. It then compares `keyCode` against raw integers: 90 for undo, 89 for redo, 86 for paste, 67 for copy and 65 for select-all. It uses 259 twice, once for Ctrl+Backspace word deletion and once for plain backspace. Each number only makes sense because of a comment like `// Z`. There is even a separate comment explaining that 259 is GLFW's backspace code. The render-side repeat logic already passes `GLFW.GLFW_KEY_BACKSPACE` to `glfwGetKey`, but then compares the result to a bare `1` and not the named press state. So the file mixes both styles within a few hundred lines.

This is a readability and maintenance problem, not a behavioural bug. The values are the GLFW key codes, so behaviour is correct today. But a reader has to trust the comments, and a mistyped number in a new shortcut would pass review silently. The fix I want is to use the GLFW constants the class already references: `GLFW.GLFW_KEY_Z`, `_Y`, `_V`, `_C`, `_A`, `_BACKSPACE`, and `GLFW.GLFW_PRESS` for the held-key check. Those constants carry the same integer values, so the compiled comparisons don't change. The key-name comments become redundant and can go. I'll shorten the explanatory comment on Ctrl+Backspace so it describes the behaviour and drops the key-code trivia.

I could define local named constants in the class. That would duplicate what GLFW already provides and add a second source of truth. I could also route key checks through Minecraft's key-mapping layer, but that would change semantics. These shortcuts are deliberately fixed, not rebindable, so staying with raw GLFW codes is the right scope.

Edge cases are few because the values are identical. The ordering still matters. The Ctrl branch checks backspace before the plain-backspace branch, so Ctrl+Backspace keeps deleting by word or selection and never falls through. The plain branch still requires `currentText.length() > 0`. The 500 ms initial delay and 30 ms repeat interval for held backspace stay as they are. I should keep the `GLFW` import in place, since it is already used.

Other tools have the same pattern and should be cleaned up together. For example, `SprayTool` polls `glfwGetMouseButton` with a literal `0`, which should become `GLFW.GLFW_MOUSE_BUTTON_LEFT`. I'll probably grep the rest of the project for numeric key, mouse-button and action literals next to GLFW calls. A test is mostly about pinning that nothing shifts. I'd feed key events through the handler with Ctrl held and confirm that Z, Y, V, C and A still hit undo, redo, paste, copy and select-all. I'd also check that backspace with and without Ctrl deletes the expected text, and that a held backspace still repeats after the delay.